Job handles are typed inconsistently across the app. Several per-package job types exist, including one named `CoroutineJob` in different packages. In the UI utility's state-LiveData helper, the parent job is pulled from the context under one of these local types. That code should use the standard kotlinx.coroutines `Job` like the rest of the app, so that job values can be passed between components without casting into an unrelated type.

Right now `createStateLiveData` reads `JobKeys.JOB_KEY` from the `JobContext` and casts the result to `coroutines.CoroutineJob`. It then hands that value to `new ChildSupervisor(parentJob)`. The same concept appears elsewhere under `jobs.CoroutineJob`, `async.CoroutineJob` and `scope.CoroutineJob`, and under `CancellableJob` and `LaunchedJob`. These are all being moved to `kotlinx.coroutines.Job` together. If this one helper kept its local type, the cast would no longer match whatever actually sits under the job key. I swap the import and the cast instead of adding an adapter. An adapter would only keep the duplicate type alive.

I still need to check a few things. `ChildSupervisor`'s constructor has to accept a `Job`. Whatever stores the value under `JOB_KEY` has to put a `Job` there. Once nothing references `coroutines.CoroutineJob`, it can be deleted. The remaining cases, including a null parent, behave as before. A test should build the LiveData from a context holding a real `Job` and check that cancelling that parent also cancels the block.